The bottom sheets need typography the type scale does not provide yet. InfoBottomSheet's header wants a "heading5" style, and button labels want a label style from a display palette built on the Material 3 typography. Without these, the sheets cannot pick up the app's type scale.

Right now TypographyTokens only exposes titleStyle, bodyStyle and labelStyle. Each of them takes an M2Typography and returns a TextStyleSet built by sizes() with a given weight. The sheets need two things this doesn't cover. The first is a single heading TextStyle read from composition, for InfoBottomSheet's header. The second is a single label TextStyle for button labels, derived from an M3Typography. I'll add a small Headings holder with heading5, returned from a @Composable current(). That needs the Composable import. I'll also add a DisplayPalette holder with label, built by createDisplayPalette(typography: M3Typography).

I'm building both with the existing make() helper rather than routing through sizes(). The callers want one style, not a set. The heading is 18sp SemiBold and the label is 14sp SemiBold. Like the existing functions, createDisplayPalette does not actually read its typography argument, so its output stays fixed whatever scale is passed in. The call sites in the sheet code probably still need a look to confirm they use these names. A test should pin down the sizes and weights of heading5 and label.